The response callback that every screen and fragment implementing ResponseListener overrides is named onResult2, a confusing name that suggests a second or alternate callback. It should be called onResult everywhere, so the request-reply contract reads plainly and new implementers don't stumble over it.

Today OrderListFragment2 overrides onResult2(String result, String tag). It checks for the "orderList" tag, hides noNetworkLayout, and uses isFirstPage to decide whether to replace the list or append to it. The class comment and the isFirstPage comment both refer to onResult2 by name. The same method name is overridden in many other classes, including other list fragments, activities and a filter fragment. So this is not a local rename. The ResponseListener interface declaration probably has to change at the same time as every implementer. Otherwise the @Override annotations stop compiling. Whatever code invokes the callback on reply also needs a look.

I'm keeping the signature and behaviour identical and changing only the name. That means the tag matching, isFirstPage and the hiding of the loading and no-network views all stay as they are. I'll also update the comments that mention the old name, so they don't point at a method that no longer exists. The main check is that the whole project builds with no leftover onResult2 overrides or calls. A test would pin down that an "orderList" reply still reaches this fragment's handler and still replaces the list when isFirstPage is set.